The StartThread documentation no longer matches what the thread does or the names it uses. It describes "starting play" with load(false) and "preparing level 2", and its inline comment refers to occupant[0] and a tileTable, which the code does not use. The comments should describe continuing a saved game and use the current field names, so readers are not misled about the save and load flow.

The class comment says the thread calls load(false), prepares level 2, places unit 0 on its start tile, and sends the game to state 4 if preparing or loading fails. The body I am documenting reads differently. It runs initLevel(false), reads the save in record 2, and loads that save's map. Unit 0 goes back to the cell it was saved on, not a fresh start tile. So the failure cases are a missing save or a map that will not load. The inline comment has the same drift. The code stores the cell under unit 0 in actors[0].underCell[0] and writes tileData.length/10-1 into cellGrid, but the comment still says occupant[0] and tileTable.

I am only rewriting the comments to match the code and leaving the logic alone. The "last 10-byte row, e.g. row 19 of a 200-byte table" example still holds for tileData.length/10-1, so I keep it. The end state of 13 with loadState 1 also stays, since the code is unchanged. Similar comment fixes are probably due in LevelLoadThread and GameCanvas2, which use the same renamed fields (state, subState, loadState, flags), so I will bring those into line too. Nothing runs differently, so there is no behaviour for a test to pin down beyond a clean build.